The preference holder uses misleading names. The field and setter for the waiting-tone option are called "muted", and the echo-cancellation setting, stored under the "EC" key, is exposed as an "encryption code". Callers pass values from waiting_tone_key and echo_cancel_key through these names, which confuses readers. The names should describe what the settings actually are, and stored data should be unaffected.

Today AppPreferences keeps a boolean field named muted, and setMuted only assigns that field without persisting anything. The preference screens feed it the value of waiting_tone_key, so the name describes the wrong feature. In the same way, getEncryptionCode reads the "EC" string from SharedPreferences with an empty default, and setEncryptionCode commits it. Callers pass echo_cancel_key, and AccountPreferenceAdvance uses the getter to refresh the echo-cancel summary. Nothing here is encryption. I want to rename these to waitingTone and echoCancelMode and leave the behaviour alone.

The "EC" storage key must stay as it is so values users already saved still load. Renaming the key would also mean migrating existing data, which is not worth the risk. The getter still returns "" when the key is unset, not the field's initial "0", so that quirk stays. The callers in AccountPreferenceAdvance, AccountPreference and WelrarelDialerActivity need updating, and other users probably do too, which still needs a look. A test should check that setting the echo-cancel mode round-trips through "EC" and that the getter returns "" when nothing is stored.